The today-task screen's observer for the fragment's loading flags is written against an interface called `x` with a method `d`, and it calls helpers whose purpose can't be read from their names (`s0`, `B`, `j0`, and the `Intrinsics` `d`/`e` checks). It should be a standard lifecycle observer, so it can be passed to LiveData directly, and it should call the project's named shared utilities. Behaviour must stay exactly the same: the no-tasks toast, the swap between the list and empty-state groups, and the fetch-tasks message.

Today `TodayTaskObserver` keeps a `kind` and a `fragment` and reacts in `d(Object)`. Kind 0 casts the value to Boolean and, only when it is true, shows `today_task_fetch_task_no_tasks` as a toast with duration 1. Kind 1 reads the binding's `primaryGroup` and `secondaryGroup`. When the value is true it passes the primary group to `k.d0.a.s0` and the secondary group to `k.d0.a.B`, and when it is false it swaps them. Kind 2, only when the value is true, calls `k.d0.a.j0` with the context, `today_task_fetch_task_text`, 0 and 2. Null checks go through `p.o.b.Intrinsics.d` and `.e`.

The problem is the type. Because the class implements `x` instead of `androidx.lifecycle.Observer<T>`, it is unclear whether it can be registered with `observe` at all. Every call site also depends on names that say nothing. The sibling observers in the today-task and home screens are being moved to `Observer` and to `CommonUtils`, and `TaskNavigateObserver` now calls `CommonUtils.navigateSafely`. This class should match them, so the switch to `onChanged(T obj)` is the core of the work.

For the null checks I'll use the real Kotlin runtime names. `Intrinsics.d` with "it" and "requireContext()" are expression-value checks, so they become `checkNotNullExpressionValue`. `Intrinsics.e` with "$this$showToast" is a receiver parameter check, so it becomes `checkNotNullParameter`. Both keep the same message strings. For the view helpers I'm mapping `s0` to `CommonUtils.setVisible` and `B` to `CommonUtils.setInvisible`, and `j0` to `CommonUtils.showToastResId` with the same 0 and 2 arguments. I still need to read those utility bodies to confirm they do what the old calls did. In particular, I need to check whether "invisible" means INVISIBLE or GONE, because the layout of the empty state depends on it. I could inline `View.setVisibility` here, but the navigation observers and the home binding's `loadImageUrl` go through `CommonUtils`. One shared place is better than scattering the visibility choice.

Edge cases stay as they are. A non-Boolean value still throws ClassCastException at the cast, and a null value still fails the not-null check before `booleanValue()`. In kinds 0 and 2, false is a no-op. In kind 1 the two groups always get opposite calls, and a null binding or a null group skips only that one call. Kind 0 still builds the toast inline with `Toast.makeText` and duration 1, while kind 2 goes through the shared helper. I'm not unifying those two paths, so that the messages keep exactly the same timing. Making the class generic over `T` while casting inside is fine, since each kind is only attached to a Boolean LiveData. I need to confirm that at the fragment's registration sites.

Other pieces move with this. The binding the observer casts to, `TutorTodayTaskBinding`, gets a proper class with `primaryGroup`, `secondaryGroup` and the fetch button. Its click goes to `fetchNewTasks`, and that must exist on the view model. The fragment's `observe` calls need checking, so that they pass these observers where an `Observer` is expected.

A test should drive each kind with true and with false on a fragment with an attached binding. It should check that kind 0 shows the no-tasks toast only on true. For kind 1, it should check that true makes the primary group visible and the secondary group hidden, and that false does the reverse. For kind 2, it should check that the fetch-task message appears only on true. It should also confirm that a null value fails fast, and that a missing binding makes kind 1 do nothing instead of crashing.